When a vehicle's overview opens on its own screen, outside the tab screen, it does not behave like the overview in the tabs. Its actions should lead to the same places they do in the tab screen, and the NFC menu item should work there too. Today the write-to-tag flow that the menu item starts is probably never picked up by the screen that handles NFC tags. The standalone overview should work exactly like the tabbed one for the vehicle it was opened with.

Right now VehicleOverviewActivity calls setupOverviewObservers directly in onCreate, against whatever vehicleOverviewViewModel it already holds. The overview fragment's NFC menu item arms the fragment's own VehicleOverviewViewModel. So the activity is probably watching a different instance than the one the fragment changes, and the tag write never starts. The overview's actions also depend on the app's navigation graph, and this screen does not host it, so they cannot navigate the way they do in the tab screen.

My fix is to make the app's nav_graph fill android.R.id.content through a NavHostFragment, with the start destination set to vehicleOverviewFragment. I pass the vehicle's id and name as VehicleOverviewFragmentArgs, read from the "vehicle" extra with getParcelableExtra. Other activities are also moving from getSerializableExtra to getParcelableExtra. If the extra is missing, the args fall back to id 0 and a null name.

To reach the right view model, I register FragmentLifecycleCallbacks with recursive set to true, since the overview is a child of the nav host. When a VehicleOverviewFragment is created, I take its view model with ViewModelProvider(f) and set up the observers on it. The callbacks have to be registered before the host is created. On recreation, findFragmentById reuses the existing host. Otherwise I create one and add it with commitNow so its navController is ready. Calling setGraph again after recreation may reset the restored back stack, so that still needs a look.

Tests should check that the NFC item arms the activity's tag handling, that the overview's actions navigate, and that rotating the screen keeps the observers attached.